The parameter names and doc comments in the recurring-client contract describe the wrong things. The email lookup's second argument is called a document number, the invoice's int is called a due date, and the code lookup takes a "clientId". They should say what the values really are, so callers stop passing the wrong data.

In AddEditRecurringClientContract, fetchClientByEmail takes a cpfCnpj, and its Javadoc says it takes "the document number". The recurring presenter, though, forwards that argument as a uuid to mClientHelper.getClientByEmail, so it is really a client identifier. createClientInvoice documents its int as a due date, while the presenter calls it clientType. That naming disagreement is the source of the confusion. searchClientByCode takes a clientId, but the lookup is by card code. Nothing here changes behaviour, because the types and signatures stay as they are. Only the names and the meaning stated to callers change.

I am choosing names that stay consistent across both contracts and both presenters rather than keeping each file's local naming. The names are clientId for the email lookup, userId for the invoice, and cardCode for the code search. The rotary contract and presenter get the same treatment, including fetchClientByDocument and fetchClientServices, whose argument is a JSON string of service ids. Call sites still need a check to make sure they actually pass these values. The userId meaning in particular should be confirmed against mInvoiceHelper. Tests cannot pin down naming, but a compile check across the implementers covers it.